The chat detail screen picks and handles camera, gallery-picture and gallery-video results using the bare numbers 100, 141 and 153. These numbers are repeated at the launch sites and in onActivityResult and are only explained by a comment. Results should be routed through the project's named request-code definitions, so that launch and handling stay matched and other screens cannot quietly collide with them.

At present ChatDetail.onActivityResult switches on the literals 100, 141 and 153, plus UCrop.REQUEST_CROP. The picker dialog launches dispatchTakePictureIntent(100) and dispatchSelectPictureIntent(141, true). A comment is the only thing tying 100 to the camera, 141 to gallery pictures and 153 to gallery video. If either end changes alone, the result lands in no branch and is dropped without any sign. I plan to import RequestCodes from the utilities package and use TakePicture, SelectPicture and SelectVideo at both the launch sites and the `when` branches. I won't keep private constants inside ChatDetail, because a shared definition is the point. I still need to check that RequestCodes really declares those three names and that their values stay 100, 141 and 153, so behaviour doesn't change. They don't need to be compile-time constants, since Kotlin's `when` accepts any expression, but their values must not clash with UCrop.REQUEST_CROP.

The video launch with 153 probably sits elsewhere in this class or in a subclass. I should search for other uses of these literals and swap them too. Otherwise a mismatch could slip in. The comment that lists the numbers becomes redundant, so I can drop it or leave it for now. A test should check that each named code sends the result to the matching process function.